AccountData's hashCode and toString go through helpers in FormHelpers whose names (hashCombineString, appendSuffix) say little and tie a plain value class to an unrelated utility class. They should spell out their logic directly, with the same output, so readers can check them against equals.

Today hashCode adds username.hashCode() to FormHelpers.hashCombineString(mail.hashCode() * 31, 31, password). From its arguments, that helper probably adds the password's hash to the first value and multiplies by 31. I need to confirm this before inlining, so that hash values stay the same. toString builds "AccountData(mail=…, password=…, username=" and then passes the builder, username and ")" to appendSuffix. That almost certainly appends both and returns the string. The same cleanup is happening in sibling value classes such as TrackerSettingsState and DiaryAiMealData, so I'm following that pattern rather than renaming the helpers.

I'll inline the combination as ((mail.hashCode() * 31) + Objects.hashCode(password)) * 31 plus username.hashCode(). I'll use Objects.hashCode for password so a null doesn't throw, even though the comment says no field is null. toString will simply append username and ")". Whether FormHelpers still has other callers needs a look. A test should check that equal instances hash alike, that the exact string format is unchanged, and ideally that hash values match the old ones.